Dispatching to registered listeners is fragile. If a listener registers or unregisters a listener from inside its callback, the dispatch loops can throw, skip a listener or call the wrong one. The same happens when another thread changes the listener lists while a refresh is being delivered on the UI handler. Both the caller-thread action dispatch and the posted UI refresh should deliver to the listeners that are registered when delivery starts, without crashing, even when callbacks or other threads change registrations. The shared singleton reference should also be reliably visible across threads.

Both dispatch paths walk `mUIList` and `mWeakUIList` by index and read the size once at the start of the loop. If a callback removes itself, the loop can read past the end, which throws, and the element after the removed one shifts down and gets skipped. If a callback adds a listener, that listener is missed. `runUIRefresh` is synchronized, but the comment says the lock only covers posting. The runnable runs later on the UI handler without the lock, so registrations from other threads can race with it. `mInstance` is a plain static. The accessor probably uses a double-checked pattern, which needs `volatile` for safe publication, so I make it `volatile`. I still need to check the accessor itself.

Adding locking around the index loops would fix the cross-thread race. It would not fix re-entrant changes, and it would mean calling listener code while holding the lock. So I snapshot instead. Each loop iterates over a `LinkedList` copy of the list. In the posted runnable, the copies are taken inside `synchronized (DataUtils.this)`, and the callbacks then run on the copies with the lock released. For the caller-thread path, I copy without taking the lock explicitly. I need to check whether that method already holds it, because if it does not, the copy itself can still race with registrations on other threads. The weak path keeps its null check, since a referent can be cleared between snapshot and call.

With snapshots, a listener removed during a dispatch still receives that one notification, and one added during the dispatch does not. Strong listeners still run before weak ones, each in registration order. Tests should cover a listener that unregisters itself in `runAction` and in `onUIRefresh`: the rest must still be called once, with no exception. They should also cover a listener added mid-dispatch that is not called, and registrations made from a background thread while a refresh is posted.